Upload progress bars in the travel note list only refresh correctly while the list is scrolled to the very top. Once the user scrolls, the wrong row updates or nothing updates. Progress should show on the right row at any scroll position.

Right now updateProgress adds one to the incoming position, assuming a single header sits ahead of the data. It then treats child index 0 as adapter position 0 and the last child index as the last visible position. That only holds when the first row is at the top. After scrolling, getChildAt(position) points at some other row, or the position falls outside the assumed range and the update is skipped. The +1 shift is also wrong here, because the date headers live inside items, so the passed index already is the adapter position.

I'll take firstVis from getChildAdapterPosition of the first child. lastVis becomes firstVis plus the child count minus one. The view is fetched with getChildAt(position - firstVis), and items.get(position) is read without the shift. Any callers passing a data index that excludes headers probably need a look. A test should scroll down, update an item's progress, and check that the matching row's bar changes while rows outside the visible window stay untouched.